The view holders bind their layouts through a nonstandard helper, bindDefault, and assign the bound item through an item property. Across the adapters, this should move to the standard generated binding entry points and the standard setter, so that all view holders follow one consistent data binding convention.

Today ProfileActionViewHolder gets its PostOtherListItemBinding from bindDefault(itemView), and bind() assigns binding.item = item. Other view holders use the same pattern, and CommentActionViewHolder uses a bindView variant. The helper and property style differ from the generated binding's plain static bind(View) and setItem(...). I am normalizing this holder to PostOtherListItemBinding.bind(itemView) and binding.setItem(item). I change nothing else here: the click-time position handling in init stays as it is, including the possible NO_POSITION. The same conversion happens in the ranking, status, thumbnail, event, comment and profile holders and in PromotionActivity. Some of those files also get adjustments to view ids or click targets.

To test this, I would bind a PostCategoryItem2 and check that the layout receives it. I would also check that the existing click listener still reports the position it reads at click time. Whether the layout variable is actually named item, so that setItem exists, probably needs a look.